When the system rebuilds the booth list screen, after a rotation or a process restore, the fragment comes back without the event and module it was opened for. It should reappear showing the same booth list it was created with.

Right now FrgBoothList has only a two-argument constructor. It stores eventID and moduledID straight into mEventID and mModuleID and carries @SuppressLint("ValidFragment") to quiet the lint warning. When Android recreates a fragment it calls a no-argument constructor through reflection. With none present, that recreation fails. Even with one, the fields would come back unset, because nothing persists them. The values have to live in the fragment's arguments Bundle, which the framework saves and restores.

So I add an empty public constructor and have the existing constructor put both ints into a Bundle passed to setArguments. Then onCreate reads them back into the fields. Keeping the convenience constructor means callers don't change. The same treatment is going into the sibling fragments (FrgSchedule, FrgWebView, FrgBoothImage, FrgSketchMap, FrgCustomImage). A test should recreate the fragment from saved state and check that it shows the list for the original event and module.